The XC "update contents" screen no longer builds. Its view lookups point at an id container the generated resources do not provide, and its content store import still names a package the class has moved out of. Until this is fixed, the screen that shows the live, VOD, series and EPG progress, the info text, the cancel button, the progress bar and the single-button error dialog cannot be compiled or opened. I want the screen to compile again and to find every one of its views and dialog widgets exactly as before, with no change in behaviour.

In onCreate the activity inflates activity_update_contents and resolves each widget it needs. These are the background image, the three status TextViews (tvStatus, vodStatus, seriesStatus), a local epgStatus, infoText, cancelButton and the ProgressBar. Every lookup goes through R.ViewIds.something. The error path inflates xcip_dialog_single_btn, hands R.ViewIds.txt_title_xd to DialogHelper.setupDialog to get the title, and looks up R.ViewIds.button_yes for the OK button. It is unclear why the references take that form. The Android resource compiler puts view ids under R.id, so each of these is a symbol that does not resolve.

The second break is the import. The file imports ContentStore from cb, but ContentStore is now defined in the content package as a ChannelDao subclass that saves series categories and streams. The old import has to follow it. I only need to change the package in the import. Nothing else about how this activity uses the store changes.

The fix is a mechanical rename of every R.ViewIds reference to R.id, with the names after the dot left alone. Adding a ViewIds holder that forwards to R.id would also compile, but it is an extra layer the resource system already provides. It would also hide any id that is genuinely missing. Resolving straight against R.id means a wrong name fails at build time. The text setters, the TV-mode background choice, the connectivity check and the OkClickListener wiring all stay as they are.

The edge cases are the ids themselves. I still need to confirm that txt_tv_status, txt_vod_status, txt_series_status, txt_epg_status, txt_info, btn_cancel, progressBar and img_bg exist in activity_update_contents. I also need to confirm that txt_title_xd and button_yes exist in xcip_dialog_single_btn. A name that compiles but belongs to another layout would make findViewById return null and crash on the next setText. That matters beyond this file, because a separate polling task probably reads tvStatus, vodStatus, seriesStatus and infoText from the activity every 100 ms and writes counts into them. Any remaining references to cb.ContentStore or R.ViewIds elsewhere in the project need a search too.

A test should open the activity and check three things. First, each status view, infoText, cancelButton and the progress bar are non-null. Second, infoText initially shows the xc_please_wait string. Third, the background resource is corner_shadow in TV mode. A second test should trigger the single-button dialog and check that the title view and OK button are found, the button shows xc_ok, and pressing it dismisses the dialog.